The binder classes for our activities, fragments and views still implement and import `max.main.manager.BinderManager`. The framework's binding manager is now `max.main.manager.BindManager`, so these binders need to point at it. Without that they won't compile and views won't get bound at startup.

Each `$MBinder` class, such as CommissionLinkActivity$MBinder, implements `BinderManager.Binder<T>`. Its `bind` method takes an `AppContext`, a `BinderManager.Finder`, the source and the target. It assigns each view field by calling `finder.find` with the matching R.id. The manager type is now called `BindManager`, so the import, the `implements` clause and the `Finder` parameter type all refer to a name I'm moving away from. Since the nested `Binder` and `Finder` types keep their names, I only switch the outer class reference. I could leave some binders on the old name through an alias, but I'd rather not keep two names for the same thing.

The field assignments and R.id lookups stay exactly as they are. Every binder in the project needs the same edit: the commission activities, the header and loading views, and the lesson, category, cloud and home-tab fragments. Any others I haven't checked still need a look. The `unBind` methods probably reference the manager too, so I'll check those. A test should confirm the project compiles and that fields like `ll_link` and `tv_link` are non-null after binding.